The receipt screens each carry their own copy of the same Bluetooth print routine: the mutation receipt (StrukMutasi) and the transaction receipt (StrukTransaksi) both do it. Each copy reads the chosen printer, warns when none is paired, creates the printer manager if needed, sends the job and shows a toast when printing fails. Keeping those copies in sync is error-prone. The wanted outcome is one shared print path that every receipt screen uses, with the same user-facing behaviour as now: the same messages, the same paper default and the same standard mode.

Right now `cetak()` in StrukMutasi reads "setprinter" from default preferences. If it is empty, it shows the `nopaired` toast and returns. Otherwise it reads "kertasprinter" with a "58 mm" default and builds the PrintData through `StrukPrintHelper.Builder`. It creates a `BluetoothPrinterManager` lazily and calls `print` with the `modestandar` string and a callback. That callback only does something on failure, where it posts the `gagalcetakstruk` toast on the UI thread. StrukTransaksi repeats the same block word for word apart from its builder fields.

I'm moving the printer lookup, the empty-printer check, the lazy manager creation and the callback into a static helper on `SettingStruk`, which already handles the printer and paper settings. The screen only builds the PrintData and passes it in. The helper returns the manager rather than storing it. The activity keeps it in its field because it still needs it for the Bluetooth result and for closing. So I assign the return value back to `printerManager`. When no printer is set, the helper hands back the same manager it was given, so the field is unchanged. After this, `HelperFunctions` is no longer used in this file and its import goes. The builder still reads "kertasprinter" itself for `setKertasprinter`, and the helper reads it again for `print`, which keeps the two in agreement.

Edge cases to keep: with no printer saved, only the `nopaired` toast shows and no manager is created. The failure toast must still run on the UI thread, via `act.runOnUiThread`. A test should check three things. With an empty "setprinter", the field stays null. With a printer set, the manager is created once and reused on later calls. The failure callback posts the `gagalcetakstruk` message.